The ARC verification screen builds the same four-field snapshot (resident number, issue date, expire date, sequence number) in two places: once before the check is sent and once when a "matched" reply arrives. Because the two copies are written out by hand, a change to one and not the other would quietly break the stale-reply guard. The snapshot should be defined once, so both sides always compare the same thing.

Right now the method that posts the ARC check captures `checkedFields` by joining `arcFormData`'s resident number, issue date, expire date and sequence number with newlines. In the status-1 branch it rebuilds that same string inline and sets `uploadRequired` only if the two are equal. That equality is the whole guard against a stale match after an edit made while the check is in flight. It depends on two long expressions staying character-for-character identical, and nothing enforces that. If someone adds a field to one side only, the strings stop being equal, and the match may never set `uploadRequired`, or it may miss an edit to the new field.

I'll move the expression into one private helper on the activity that reads the current `arcFormData`, and call it at both points. The behaviour stays the same because the helper returns exactly the same string. It has to read the fields fresh on every call, not cache them, because the point is to compare the state at send time with the state at reply time. The transfer step-2 screen has the same inline pair around `retryAllowed`, so I'll give it the same helper. A test should pin down two things. An edit during the request leaves `uploadRequired` false on a matched reply. An untouched form sets it true.